Rows in the chat that open a new message group sit flush against the row above, so separate groups run together visually. Rows that start a group should get extra space above them, so conversations read as distinct clusters of messages.

Today the base adapter sets the bubble's width to wrap content, and applyStatus picks the bubble drawable from the group flags. Nothing puts spacing above a row that opens a group. The admin image adapter already has a hook where it only touches layout params when the message asks for it, currently through needsImageLayout and applyImageLayout. I want a shared method on BaseMessageAdapter that sets a top margin of r_2.a(context, 8) on the params, which is probably a dp-to-pixel conversion. That hook then calls it under hasTopMargin. The method is guarded by an instanceof MarginLayoutParams check, because plain LayoutParams carry no margin and casting them would throw.

The comment at the call site points to a catch. Rows that skip the branch keep whatever an earlier bind applied. So a recycled row that once opened a group may keep its 8 margin after it is rebound to a message that does not. That still needs a look, perhaps by resetting the margin when the flag is false. A test should check that a group-opening row gets the margin and that plain LayoutParams are left alone. The other adapters probably need the same call.